The share bridge classes for QQ and WeChat carry needless clutter. The QQ share methods copy `this.tencent` and `this.activity` into local variables, and the bitmap download helpers store a decoded bitmap only to return it on the next line. I want this noise gone so the code reads more clearly, with no change in behaviour.

In `BridgeQQShare`, both the QQ share path and the Qzone share path assign `this.tencent` to a local `c tencent` and `this.activity` to a local `Activity activity` partway through, after earlier setup code. These locals only shadow the fields and add noise, so I'll drop them. Before I do, I need to check each later use in those methods. Those uses probably go to the same objects through the fields, but any reference whose meaning would change, or any capture in an anonymous class that depends on the local, still needs a look. The type name `c` is unclear, and removing the local also removes that odd name from these methods.

The bitmap helpers in `BridgeQQShare` and `BridgeWeChatShare` decode the bytes into a temporary `Bitmap` and then return it. Returning the result of `BitmapFactory.decodeByteArray` directly behaves the same way, including returning null when decoding fails. I'll make the same edit in both classes so they stay alike. No behaviour changes, so the test is simply that the project still compiles and sharing works as before.